The chat screen content file imports android.view.View twice, once plainly and once under the alias AndroidComposeView. That alias is misleading, since it is not a compose view, and it clutters the imports. The code should use the plain View type and avoid casts that aren't needed, without changing behaviour.

The file imports View and also imports the same class under the alias AndroidComposeView. The only use of the alias I need to deal with is the call to i1_2.a, where obj2 is cast to AndroidComposeView?. That cast is really to View?, so the alias only hides which type it is. I drop the aliased import and cast obj2 to View? directly. In the same call, obj3 is cast to androidx.compose.ui.platform.y0_2?, a fully qualified type whose meaning is unclear. I pass obj3 without the cast. This probably needs the parameter type of i1_2.a to accept it as is, so I still need to check that signature, and possibly other files, so the call compiles.

The flags expression, ((flags shl 3) and 0x380) or 0x48, stays the same, and so do the extra cast and the composer argument. Nothing at runtime should change except losing a checked cast on obj3. If a test exists for this branch, it should check that the call still happens with the same arguments and the same computed flags.